The resend-code countdown uses a class called CountdownTask, but it is only a Runnable that performs a single UI tick. It sits next to CountdownOwner, which is the real TimerTask, so readers confuse the two. Give the tick class a name that reflects its role, and keep the comments that mention it in step.

CountdownOwner extends TimerTask. On each timer fire it calls runOnUiThread with a new CountdownTask. That class implements Runnable and decrements and shows the seconds for one tick. The word "Task" suggests a TimerTask, which is misleading next to a class that really is one. I am renaming it to CountdownTickRunnable, which states both what it does and what it is. Its constructor still takes a CountdownOwner, and its behaviour stays the same.

The class file moves with the rename. The construction site in CountdownOwner.run and its doc comment need updating. SendCodeCallback never references the class directly, but two of its comments in onSuccess name it: one says the countdown row stays visible until it hides it, the other says it restores app_color. I'll update both so nothing stale remains. I should also grep the rest of the project for leftover mentions. No test is needed beyond the build compiling, because the logic is unchanged.